The radio group component does not build against the real Compose libraries. It still refers to symbols with short, unclear names: a `semantics.Role` import, `Role.f`, `SelectableKt.g`, `RadioButtonDefaults.b`, a `rowStyle` row helper, a `getBody` text style and a `previewIcon` preview lambda. None of these resolve to the named Compose or theme APIs that the neighbouring components are moving to. I want the group to compile against those named APIs. It should keep working as it does now: each row is one selectable target with the radio-button role, the label is drawn in the theme's body style, and the preview still renders.

Right now each option row is built from a full-width modifier passed through `MaterialExtensionsKt.rowStyle`. A `Role` is made from `Role.f` via a constructor. The row is made selectable through `SelectableKt.g` with mask 8, and padded by 10 dp. The label uses `getBody` from the app typography. The radio button's colours come from `RadioButtonDefaults.INSTANCE.colors` with `RadioButtonDefaults.b` as the changed flag. The preview passes `RadioGroupSingletons.previewIcon` as the icon lambda. Every one of those names is either unclear or missing from the libraries and theme we build against, so the file fails to compile even though the logic around them is sound.

The sibling components are getting the same treatment, so I follow their pattern. The dropdown now uses `ExposedDropdownMenuDefaults.$stable` and `MenuDefaults.$stable` as stability flags, and it routes awkward Kotlin calls through `Material3Compat`. The tri-state checkbox swaps its unclear types for `ToggleableState` and `CheckboxDefaults.INSTANCE`. For this file, `RadioButtonDefaults.b` becomes `RadioButtonDefaults.$stable`. The label style becomes `getBodyMedium`, matching the dropdown's move to Material 3 naming such as `getOnSurface`. The preview lambda becomes `RadioGroupSingletons.content`. I still need to confirm that `content` holds the same icon composable the preview showed before.

`Role` is a Kotlin value class, so constructing it from Java is probably not reliable. I add a `SemanticsCompat` helper that returns the radio-button role as an int and another that boxes it into a `Role`. That keeps the existing two-step shape and avoids calling a constructor I can't count on. Hard-coding the int value would be the alternative, but it would quietly break if the library renumbered its roles.

For the selectable modifier I add `selectable$default` to the foundation compat file. It forwards to `Modifier.selectable` and uses `given(mask, n)` to choose between the passed argument and the library default for enabled, role and interactionSource. The call keeps mask 8, null interactionSource and the onClick lambda. I need to check that `given` reads the mask in the same bit order as the previous call. Otherwise enabled or role could silently fall back to defaults, and a disabled group would become clickable.

`rowStyle` becomes `MaterialExtensionsKt.consumeWindowInsets`. Nothing else around the row changes: the 10 dp padding still follows it and selectable still wraps it. I want to look at what that extension actually does, so I'm sure it only adjusts the row and doesn't change layout inside scrolling parents. The remember logic stays as is. The non-short-circuit `|` in the invalidation check must stay, because switching to `||` would shift slots. `checked` must still use the same `Intrinsics.areEqual` test as `isSelected`.

A test should pin down the semantics. Each row should expose the RadioButton role and report selected only for the value equal to `selected`. Clicking anywhere on the row should call `onSelect` with that row's value. The row should be inert when `isEnabled` is false. The inner `RadioButton` should have no click handler of its own, so the whole row stays a single target. A preview or screenshot check should confirm that the label renders in the body-medium style and that the preview composes with the new singleton.